Expanding a built-in playlist in the playlist manager service goes wrong in three ways. If the user cancels, the service reports the cancellation but keeps going through the rest of the expand handling instead of stopping there. If any of the resource ids for files, titles, descriptions or track types is missing (0), `getStringArray` throws and the service fails, when this should be reported as a normal expand error. And when expansion succeeds, `AudioService` is given the old, unexpanded playlist, so playback does not see the new tracks. All three need fixing so the flow ends cleanly and playback gets the expanded playlist.

Right now, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error for `sourcePlaylist.id` and nulls `targetPlaylist`, but then falls through to the code after the if/else. That code probably runs the usual null-result handling, which could send a second broadcast or overwrite the cancelled status. Cancellation is final, so the simplest fix is to return straight after the error broadcast. Nothing after that point is needed for a cancelled job.

The expand branch reads four string arrays through `res.getStringArray` with ids taken from the intent. An id of 0 names no array, so `Resources.NotFoundException` escapes and takes down the handler. I'll wrap the reads, the copying of `currentIndex`, `playbackOrder`, `repeatMode` and `playPosition`, and the `addTracks(...).build()` call in one try, catching only `NotFoundException`. Then `targetPlaylist` is never assigned, and the existing null check after the block handles it as an expand error. I still need to confirm that `targetPlaylist` starts out null on this path. I could instead check each id for 0 up front, but catching the exception also covers ids that are non-zero yet stale. Copying fields onto `expander` before a later failure does no harm, because the expander is simply thrown away.

The success branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, which passes the playlist as it was before expansion. It should pass `targetPlaylist`, since that is what the broadcast right after it announces. Several sibling playlist managers have the same three faults and should get the same fix.

Tests should check three things. A cancelled request leaves the status at `CANCELLED_EXPANDING` and sends exactly one error broadcast. A zero resource id produces an expand error, not a crash. A successful expand hands `AudioService` the built playlist with the added tracks.